Saving a gradebook scores page does not work against the standard Realm API. The save routine calls Realm methods under short, unclear names. The final-grade record stores its student-and-class key in a field called "feedback", which misleads readers. Students, their scores and their final grades should save reliably, and reloading a page should update them in place.

Right now `saveAll` loops over the score models and opens one transaction per student with `realm.a()`. It builds a `StudentGrade` and, when a final score exists, a `GradeRecord` whose `feedback` is set to uid followed by classId. It then hands the assessment scores to `AssessmentScore.saveAll` and finishes with `realm.c(s1)` and `realm.h()`. From how they are used, those calls probably mean begin transaction, copy-or-update and commit. I'll write them as `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`. Other callers like `CommonUtils` and `CreatePostService` use the same opaque calls and need the same conversion. I'm keeping copy-or-update rather than a plain copy so that loading a page again overwrites each student in place instead of failing on an existing key.

`GradeRecord` also implements an unclear interface `q1` through `@Override` methods, so I'm dropping both. I'm renaming `feedback` to `userIdClassId`, along with its setter, so the key is honest and can be queried by that name. A student with no final score must still save without any grade record. A Robolectric test should save a page for a class and check that the students can be filtered by class and status. It should also check lookup of a student by primary key "312" and of a grade record by "123", plus the score ordering. Finally, it should show that a reloaded page updates rows rather than duplicating them.